The app-start test carries its own inline routine for getting from the launcher to the home screen, including picking the first region or language offered on a first start. New home-screen tests need that same start, so it should be shared, not copied into each test.

Today `AppStart.start` calls `host.launch()`, then `runUntil("the home screen", ...)` with a 60_000 limit. While it waits it clicks item 0 of any `AlertDialog` list that `AppHost.dialog()` returns, and later it fetches `HomeActivity` through `host.current`. A home-screen test that clicks through the bottom tabs, and one that posts tab switches over EventBus, both need the exact same path. Copying the dialog handling into each test would let the copies drift, so I'm moving it into `AppHost` as `startToHome()`, which returns the `HomeActivity`.

`AppStart` then shrinks to one call. The `Dialog` and `AlertDialog` imports leave this file, and I drop the later `current(HomeActivity.class)` lookup. The 30 extra `step()` calls and the printing of texts stay as they are. The test still has to end up with a non-null home activity after those steps.